The subscription record screen calls methods under short, unclear names (a, d, k, l, f, g) that do not match the Fragment, RecyclerView, RxJava or RxBinding APIs the project builds against. The fragment therefore cannot be built against those libraries, and its cleanup override does not hook a real lifecycle callback. The screen should use the real API calls for observing on the main thread, subscribing, getting the context and strings, and reacting to pull-to-refresh. Its subscriptions and presenter should be released when the fragment's view is destroyed, so no work outlives the view.

Right now SubscribeRecordFragment wires its presenter streams through calls like `.a(AndroidSchedulers.mainThread())` and `.d(new Consumer<...>)`, adds the results with `disposables.a(...)`, reads its context through `k()` and `l()`, resolves strings with `a(R.string...)`, and overrides a method `g()` that calls `super.g()` and then `disposables.a()` and `presenter.unsubscribe()`. None of these names exist on the support Fragment, on RxJava's Observable or CompositeDisposable, on RecyclerView, or on RxSwipeRefreshLayout. The intent of each call is still clear from its arguments and its surroundings. The fix is to restore the real names.

I map each call by what its arguments imply. A scheduler passed in means `observeOn`. A Consumer at the end of the chain means `subscribe`. `disposables.a(sN)` becomes `add`. The no-argument `disposables.a()` in teardown becomes `clear`. `a(R.string.…)` on the fragment is `getString`. `k()` becomes `getContext()`, which fits the Toast, `LinearLayoutManager` and `RepositoryProvider.getInstance` calls. For the `RecordActivity.start(l(), …)` call I use `requireContext()`, so a detached fragment fails loudly instead of passing null into an intent. On the RecyclerView, the call that receives an `OnItemClickListener` is `addOnItemTouchListener`, because that listener type is a touch listener. The call that receives an `ItemDecoration` is `addItemDecoration`. `parent.f(view)` inside `getItemOffsets` becomes `getChildAdapterPosition`, since its result is compared against the adapter's item count to give the last row its 16dp bottom offset. `RxSwipeRefreshLayout.a(mRefreshLayout)` becomes `refreshes`, the stream of pull-to-refresh gestures that triggers `reloadData`.

The teardown override matters most. `g()` is not a real Fragment callback, so cleanup probably never runs as intended. The presenter is created in `onCreateView` and `subscribeData` subscribes in `onViewCreated`, so the matching callback is `onDestroyView`. Releasing there pairs creation and release with the view's lifetime. A message or state emission also can no longer reach the Toast or status layout after the views are gone. I use `clear()` rather than `dispose()` because the CompositeDisposable field may outlive one view. If the fragment returns from the back stack, `onViewCreated` runs again and adds fresh subscriptions, which a disposed composite would silently drop.

Some behaviour stays as it is. The first `presenter.subscribe()` still fires in `onCreateView` before the views exist, and results are handled once `subscribeData` runs. Rows already on screen stay visible on error, and the error status layout appears only when the adapter has no items. Item clicks still subtract header rows and open the record screen only when `getWholeSubscribe()` is 0. I am only restoring names here, not changing any of this.

Other fragments, such as BoutiqueFragment and SearchFragment, have the same kind of calls and are being brought back to the real API names alongside this one. The rest of the project still needs a look for calls under similar unclear names, since the build fails on any one of them.

A test should confirm that the fragment compiles against the support and RxJava libraries. Destroying the view should clear the disposables and call `presenter.unsubscribe()`, and re-creating the view should resubscribe. A refresh gesture should call `reloadData`, which clears the adapter and shows the loading hint. The last item should get its bottom offset while the others do not. Clicking a per-chapter record should start `RecordActivity` with that record's book id.